When a CTA action in the manage-sections response carries an explicit JSON null for "body", deserialization produces an action body where there should be none. A null body should be treated the same as a missing one, so the action ends up with no body.

In parseCtaActionBody, the code fetches action.get("body") and only checks whether the result is Kotlin null. Jackson returns Kotlin null when the field is absent. When the field is present with a JSON null value, it returns a NullNode instead. That NullNode passes the check. has("bookingNumber") is false on it, so the fallback path builds a body from its asText(). For a NullNode that is probably the string "null" rather than nothing, so downstream code sees a body that the server never meant to send.

The smallest fix is to widen the guard to also reject bodyNode.isNull. That makes absent and explicit null behave the same. I could reach for path() or a broader emptiness check instead, but that would change how other non-object bodies are handled, and the doc comment promises asText() for those. The comment needs updating to say that a null body also gives null. Tests should pin down four cases: body absent gives null, body set to JSON null gives null, an object with bookingNumber gives that number, and a plain string body gives its text.